The binding classes that our layout mapper creates have names that say nothing about their layouts. activity_black_list gives a ToolbarRecyclerBinding, item_daily_stats gives a HitDetailsBinding, and item_hit gives a HitDetailsBinding2. Some classes end in Impl and some do not. Anyone reading a view holder, fragment or test has to look up the mapper to learn which layout a binding belongs to, and numbered variants make mistakes easy.

Every layout should produce a binding named after that layout, following one convention throughout. Each layout must still get exactly the same binding behaviour it gets today.

Today the mapper switches on a layout index from 1 to 31. For each case it checks the view's tag against the layout name, for example "layout/activity_login_0", and builds a binding. If the tag does not match, it throws IllegalArgumentException with a message that names the layout. The checks and messages already use the layout names. Only the class names are unrelated to them: ProgressBindingImpl for activity_login, AddButtonBindingImpl for fragment_watcher, CounterBindingImpl for item_text, and five numbered variants for different layouts. The Impl suffix appears on some classes and not on others, so nothing in a name tells you whether it is the concrete class. The comment above the switch already warns that the pairing in each case must be kept when layouts are renamed. The naming is what makes that pairing hard to check by eye.

I want one fixed rule: take the layout name, convert it to CamelCase, and append BindingImpl for the concrete class the mapper instantiates. activity_black_list becomes ActivityBlackListBindingImpl, and toolbar_bottom_sheet_dialog becomes ToolbarBottomSheetDialogBindingImpl. The base type, such as ActivityMainBinding or ItemNewHitsFoundDividerBinding, is what callers use when they need the view fields. For example, ItemNewHitsFoundDividerBindingImpl extends ItemNewHitsFoundDividerBinding and sets up its two bound views. I considered a smaller fix that only renames the worst offenders, such as the numbered ones. I rejected it because a partial rule still forces readers back to the mapper, and it is the mixed convention that causes the confusion.

This is strictly a renaming. Each case index, tag string and error message stays exactly as it is. Each case must construct the class that replaces the one it built before: HitDetailsBinding becomes ItemDailyStatsBindingImpl, RequesterInfoBindingImpl becomes ItemHitDetailsBindingImpl, and ConfirmBindingImpl becomes ItemRateAppBindingImpl. Several of these pairs are not obvious from the old names, so I have to be careful. The risk is that I swap two classes whose layouts have similar bindings. That would compile, but it would fail or misbind at runtime. I will go through the cases against the layouts one at a time. I will also keep the import list in the same order as the cases so that a mismatch is easier to spot.

Every reference to the old names elsewhere has to follow the same mapping, keeping the layout it pointed to. That covers the binding classes themselves, the base types, view holders such as FinderHitViewHolder, fragments, and tests such as DashboardFragmentTest. Casts deserve particular attention. FinderHitViewHolder's onProgress casts its binding to the class that item_daily_stats produces, and the rename keeps that target unchanged. That cast still needs a closer look on its own, but it is separate from this renaming.

Variable ids used in setVariable stay as they are, for example 58 for visible in the divider binding. The tests that pass maps such as 25 to day, or 69 to the dashboard model, rely on those ids and should not need new values.

The test that covers this best is the row table in BindingsTest. It inflates each of the 31 layouts and asserts that the binding has the expected class, plus layout-specific checks such as the main toolbar's nav button drawable or the search bar's hidden menu button. It should list every layout with its new class name, so any case that builds the wrong class fails. It would also be useful to pin down that an unmatched tag still throws with the layout-named message.